On the orders list, an order that contains more than one product shows only a single product row, and that row carries the last product's picture, name and carton count. The other products in the order are not visible at all. Each product in an order should get its own row with its own name, picture and count, so users can see everything they ordered.

In MyOrderAdapter.getView, when the order's OrderCartonDetailList is non-empty, the code inflates one item_item_activity_my_order view before the loop. Each pass of the loop then overwrites that same view's image, name, seller and count fields, and the view is added to ll_products_item once after the loop ends. So a two-product order ends up with one row showing whichever detail came last. The straightforward fix is to move the inflation and the findViewById calls inside the loop and add each view to ll_products_item as it is filled. I'd rather keep the per-detail inflation than reuse child views, since the loop already assumes fresh views. I should still check whether ll_products_item is cleared somewhere on bind. If it isn't, a recycled row would pile up children, and that needs a look. Nearby, tv_point is only set for 待发货 and 已发货, so a recycled row with any other status keeps a stale visibility. I'll add an else branch that hides it.

The test should take a seeded order and append a second carton detail (麦极, Num 2). It should then check that the received-orders row has two product children: the first is named 骠马, and the second reads "x2箱".